Many of the app's Robolectric test classes each repeat the same setup and teardown: start an AppHost before every test and stop it after. One Kotlin test part already has its own private base class for this. I want that lifecycle written once and shared by every test class, Java and Kotlin alike.

Right now StartTest holds a private AppHost field, builds a new AppHost in an @Before setUp, and calls host.stop() in an @After tearDown. Several other test classes carry the same block word for word. A Kotlin helper file already defines an abstract HostTest with startHost and stopHost, but it lives in that part's package, so the Java tests in other packages would have to import it from there. I'll move it up to a Java abstract class in com.miletec.www, give it a protected host field, and remove the Kotlin copy. Then the Kotlin tests and every Java test inherit one lifecycle.

StartTest only needs to extend HostTest and drop its field, its setUp and tearDown, and the JUnit Before/After imports. Its tests keep using host. Some classes still need their own @Before, for example to sign in first. JUnit runs a superclass's @Before methods before the subclass's, so host exists by then, as long as no subclass method has the same name as startHost. No new behaviour needs a test. The existing tests passing unchanged is the check.